The app has no way to change the company, branch or server addresses after setup short of editing the config file by hand. A settings screen should let users edit these values and have them saved to the config file so that they survive a restart.

RBS holds COMPANY, BRANCH, URL, URL2, URL3 and URL4 as static fields, and it has load/update helpers such as Update_PropertyFile_EXPIRED that write single keys back to the config file under PATH_RBS. The new settings screen writes the edited text into those statics. Nothing yet writes all six back to disk, so the edits would be lost on the next Load_PropertyFile.

I'll add a sibling helper that follows the same pattern. It loads the existing Properties from the config file, sets just these six keys and stores the file again. Other keys, such as the printer, language and register status, stay as they are. I prefer this to rewriting the whole file because it keeps the same style as the other update methods.

Edge cases:
- If the file is missing, the load throws, the error is only logged, and nothing is written.
- A null field would make setProperty throw, which is also caught. The activity always passes trimmed strings, so this is probably fine.
- The streams are not closed. That matches the existing helpers, but it is worth a look.

A test should run the update, reload the file, and check that all six keys hold the new values and that untouched keys are still present.